The deformation package still implements the old application API: PrescribedVelocityFeature implements the property-definition interface and takes ParamDefinitions and PhysicsApp in each lifecycle hook. The rest of the package is moving to the renamed settings API, where features implement FeatureSetting and receive a SettingsResolver and an ApplContext. Until this class follows, it will not compile against the new interface, and the package cannot build. It should behave exactly as it does today, with only the API it is written against changing.

PrescribedVelocityFeature defines the per-component enable flags, the velocity vector and the ak flag. It has five hooks. defineParams declares the parameters. defineDefaults fills an app.getNSDims()-by-1 string array so every component starts enabled. defineDependencies shows vx only while useVx is "1". The allowed-values and extras hooks are no-ops. Sibling classes such as FreeDeformationSettings, FreeDeformationFeature and SymbolProviders are switching to FeatureSetting, SettingsResolver and ApplContext. Once the old interface names go away, this class breaks.

The fix is a rename only. I swap the three imports and the implemented interface. I rename the hooks to match the new interface: defineParams becomes defineParameters, defineAllowedValues becomes setValidValues, defineDefaults becomes setDefaults, defineExtras becomes updateParameters, and defineDependencies becomes setDependencies. Every hook's signature changes to (SettingsResolver, ApplContext). I keep the variable names var and app so the method bodies stay as they are. I could keep a PhysicsApp parameter and cast, but the interface dictates the type, and the sibling classes take ApplContext directly.

The bodies still call app.getNSDims() and var.setDependency(...). I need to confirm that ApplContext exposes getNSDims and that SettingsResolver has setDependency with the same (String, String, String[], boolean) shape. The other hunks show SettingsResolver used for addStringParam, setAllowedValues and setDefault, but setDependency I still have to check. Whatever registers this class as a property definition probably needs a look too, in case it expects the old type. A test should check three things: the default for each velocity component is "1" across getNSDims() rows, vx depends on useVx being "1", and the no-op hooks leave the resolver untouched.